The generated view-binding classes, including the one for BurgerMenuContentDetailsFragment, look up views and attach click handlers through a separate helper package (v4.ViewFinder and v4.DebouncedClickListener). Other parts of the app rely on Butter Knife's own internal helpers, so the bindings should use those too. The screen's behaviour must stay the same: the same six views end up in the same fields, missing views are reported by the same field names, and the back arrow still calls onArrowBackClicked once per tap.

Right now the constructor of BurgerMenuContentDetailsFragment_ViewBinding fills appBarLayout, toolbar, toolbarTitleTextView, toolbarSubTitleTextView and termsContentTextView through ViewFinder.findRequiredViewAsType. It looks up arrowBackImageView once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps it in arrowBackView, and gives it an anonymous DebouncedClickListener that calls target.onArrowBackClicked(). Nothing in the binding logic is wrong. The problem is the dependency: these calls go through the v4 helpers and not through Butter Knife's internal ones. The same pattern shows up in SettingsFailFragment_ViewBinding, SettingsSuccessFragment_ViewBinding, BelreLinOfferByCategoryFragment_ViewBinding and probably in further binding classes, so the move has to happen across all of them together.

I'm swapping only the imports and the call sites: ViewFinder becomes butterknife.internal.Utils, and DebouncedClickListener becomes butterknife.internal.DebouncingOnClickListener. I'm not rewriting the bindings by hand with findViewById. The helper calls take the same arguments in the same order: source, the R.id, the description string, and the target class. Keeping them that way leaves every id, field and error text exactly as it is. That includes the quirk where the layout id contentTextView feeds the field termsContentTextView under the description "field 'termsContentTextView'". The single lookup feeding both the cast and the listener also stays, along with storing it in arrowBackView.

One thing I still need to check is the listener's abstract method. This file overrides onDebouncedClick, while the SettingsSuccessFragment binding overrides doClick on the same new base class. Those two names can't both be right. I have to look at the callback name DebouncingOnClickListener actually declares and make each anonymous subclass override that method, or the @Override won't compile. I also need to check that the unbind path, which probably clears arrowBackView's listener, doesn't reference anything from v4. After all the bindings are moved, the v4 helper classes may have no callers left, and that's worth checking.

A test should inflate the content details layout, run the binding, and check that all six fields are non-null and of the declared types (AppBarLayout, Toolbar, AppCompatImageView, AppCompatTextView). It should check that a click on the back arrow calls onArrowBackClicked exactly once, and that two rapid clicks are still debounced. It should also check that a layout without contentTextView fails with a message naming termsContentTextView, so the mismatch between id and field stays intact.